Two lifecycle problems need fixing in AppActivity. If Lua has turned the screen light on, the wake lock is still held after the activity is destroyed. The memory-pressure callbacks registered in onCreate are never removed.

Separately, a Lua command whose last fields are empty (for example a recharge command ending in ",,") loses those fields when parsed. The handler then sees fewer arguments than were sent.

The activity's onDestroy currently just calls sdkAdapter.onDestroy and then the superclass. A wake lock taken through setScreenLight therefore outlives the activity until something calls releaseWakeLock. The anonymous ComponentCallbacks2 passed to registerComponentCallbacks is not kept anywhere, so it cannot be unregistered and stays attached. On newer SDK targets the activity probably owns such callbacks itself, but the app-level registration still needs to be undone cleanly.

My plan is to keep the callback in a field, memoryCallbacks, when registering it. onDestroy will then call releaseWakeLock and unregisterComponentCallbacks before super.onDestroy. The registration only happens on API 14 and up, so on older devices the field stays null. Whether unregistering null is harmless there still needs a look.

For the parsing bug, the handler uses split(","). That drops trailing empty strings, so "recharge,1,…,10,," comes back short and indexing the missing fields may throw. Passing -1 as the limit keeps the empty trailing entries.

The sibling AppActivity needs the same two fixes. Tests should check three things: the latest wake lock is not held after pause, stop and destroy; a recharge command with empty trailing fields still answers "1"; and the callbacks are gone after destroy.